Inside the Kotlin model-building blocks for the ProfileIconView Epoxy model, the controllers cannot refer to their own fields. The build-scope marker on the builder blocks that access from the outer receiver. Controllers need to read their state while configuring these models.

ProfileIconViewBuilder is annotated with @EpoxyBuildScope. Kotlin treats that as a DSL scope marker, so inside a builder lambda the outer implicit receiver is hidden. The problem is that the outer receiver here is the controller, which builds its models from its own fields. Every such reference inside the block either fails to compile or has to be qualified. The marker only guards against calls leaking from an outer builder into a nested one, and these blocks probably don't nest builders that way. Losing that guard is an acceptable cost compared with forcing workarounds in every controller. I could keep the marker and qualify each access with this@Controller, but that spreads noise across every call site.

The fix is to drop the annotation and its import. I'll also update the Javadoc to say why the builder is deliberately not a build scope, so nobody adds the marker back. ProfileColorViewBuilder, EpgChannelRowViewBuilder and NewProfileIconViewBuilder need the same treatment. The builders for BenefitItemViewBuilder and EpgChannelCategoryViewBuilder keep the marker. The real check is that the controllers compile when they read their own fields inside these blocks.